The error code for "Reward can not used" is the same number as the one for "ADID Get Failed". So anything that reads the numeric code cannot tell the two failures apart. Each error should carry its own code so that reports and handling stay unambiguous.

In ValdelixErrors, VALDELIX_ADID_GET_FAILED and VALDELIX_REWARD_CAN_NOT_USED both carry 1038. The entries around them count up one at a time: SESSION_OPEN_FAILED is 1036, CATEGORY_ID_GET_FAILED is 1037, ADID_GET_FAILED is 1038, and the next entry, ADNATIVE_JSON_ERROR, is 1040. That leaves 1039 unused and in the right spot, so this is almost certainly a copy-paste slip. Giving the reward error 1039 removes the clash and keeps the order intact. Its message text stays as it is, and so does the ADID entry, because that one already owns 1038 and moving it would change a value callers may already depend on.

I still need to look for any code that checks for 1038 expecting the reward case, or any documentation that lists the old value. Callers that compare by enum constant are unaffected. A test should check that every entry's code is unique, and that the reward error reports 1039.